The gun's bullet explodes on both the client and the server when it hits something, since nothing restricts the blast to one side. The client's own copy of the world can then break and burn blocks that the server never agrees with. The blast should happen only on the server.

In this gun's bullet entity, two paths call func_72876_a on the entity's world with a null exploder and strength 0.3. One is the branch that floors the bounding box to get i, j, k. The other is the tick check that fires when the current cell or any of its six neighbours is not air. Neither path looks at which side it runs on. The entity ticks on the client as well as the server, so the client world runs its own explosion. That can give block changes and fire that disagree with the server.

My fix is to wrap each explosion call in a check on world.field_72995_K, which is the remote/client flag, so that only the server world explodes. I am keeping func_70076_C outside the check. The bullet is still removed on both sides right after the hit, so the one-blast-per-contact behaviour stays the same. The same guard is needed in the other bullet classes (tF16, tntsGun, tojFunPistol, diamondGun). A test should confirm that a hit produces exactly one blast, on the server only, and that the client's blocks only change through server sync.